The order screen's tab pager can crash with an IllegalStateException about committing after onSaveInstanceState. This happens when ViewPager adds or removes pages after the activity has saved its state, for example while the app is going to the background. Showing and hiding pages should never bring the app down.

The pager adapter in MyOrderActivity keeps every page fragment alive. It shows a page in instantiateItem and hides it in destroyItem, and destroyItem does not call super. Each of these uses its own FragmentManager transaction that ends in commit(). ViewPager can call these methods at times we don't control, such as during a layout pass or a scroll that lands after onSaveInstanceState. At that point commit() throws because state is already saved. Show and hide only change visibility. If that change is lost across a save/restore, the worst result is a page whose visibility is briefly wrong, and the pager redraws it on the next pass. That is acceptable.

So I'll switch both transactions to commitAllowingStateLoss(). I could guard them with isStateSaved() and skip the call, but then the visibility update is dropped instead of applied. commitNow() doesn't fix the saved-state check either. Other adapters or transactions in the project that follow the same pattern probably need the same change and still need a look. A test should rotate the device or background the app mid-swipe and confirm there is no crash and the right page is still visible.